The toast utility in `ca.lorleria.util` is being renamed from `ToastUtil` to `ToastHelper`, so that its name matches the helper naming used elsewhere. Every caller needs to use the new name so the project keeps compiling and toast behavior stays the same. That includes `BenefitProviderActivity`, which shows a message when no app can open a link.

`BenefitProviderActivity` imports `ca.lorleria.util.ToastUtil`. In the fallback path that opens a URL with `Intent.ACTION_VIEW`, it calls `ToastUtil.showMessage` with the `no_app_installed_to_handle_link` string if `startActivity` throws. Once the utility class is renamed to `ToastHelper`, that import and call no longer resolve. The fix here is purely mechanical: change the import and the call site to `ToastHelper.showMessage`, with the same argument and the same catch-all `Exception` handling. I am not adding a typealias or a deprecated `ToastUtil` shim. A shim would keep two names alive, and the point is to converge on one.

Other files that reference `ToastUtil` also need updating. I should search the project for remaining usages, including tests and mocks. I also need to confirm that `ToastHelper.showMessage` keeps the same signature. A test could check that when no activity handles the view intent, the activity shows the no-app message through `ToastHelper`.